Several test classes each carry their own identical private copy of a helper that runs game tests the way the game-test runner does. Each test gets a fresh level, which is ticked between the level tick events until the test succeeds. The copies have already drifted in their doc comments. Any future change to how the runner is imitated would have to be made in every copy. The wanted outcome is one shared way for these test classes to run game tests, with the same behaviour they have today and no per-class duplicates left behind.

Right now each of these test classes defines a static run over a varargs list of Consumer of GameTestHelper. For each consumer it builds a new ServerLevel on HOST.server with Level.f_46428_ and wraps it in a GameTestHelper. It hands the helper to the test, then loops up to 100 ticks while the helper has not succeeded. Each tick posts a START LevelTickEvent on MinecraftForge.EVENT_BUS, calls level.m_8793_ with a supplier that always returns true, and posts the END event. After the loop it asserts hasSucceeded. The copies in this class, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest have the same body. FlameAcquisitionTest only has a shorter comment.

I'll move this into one shared run helper in the mod's root package and have each class pull it in with a static import. Each body uses HOST.server, so the shared version has to reach a server by some other means. It probably calls StandInLauncher.start() itself and relies on it handing back the same host, which I still need to check. I considered a base test class, but these classes already keep their own HOST field. A static import changes less and keeps each class's structure as it is.

In this class, removing the copy leaves Consumer, GameTestHelper, Level and TickEvent unused. MinecraftForge is still needed elsewhere, and ServerLevel and assertTrue stay too. Each other class needs the same import cleanup, and only imports that have lost every use should go. The 100-tick limit, the event order and the final assertion must be kept exactly, because tests depend on handlers that fire on the level tick events. The existing tests passing unchanged is the check that behaviour held.